At app start, the IM client's push configuration is not verified. Only the Oppo init and the IM push listener are. The app should enable exactly the Huawei and vivo push channels, using the app ids declared in the manifest, so that offline IM messages actually reach those devices.

Today appStartInitsOppoAndTheImPushListener checks only two things: HeytapPushManager.isInitialized() and that EMPushHelper has a push listener. Nothing confirms what push channels the IM SDK was configured with. The app could register the listener yet hand EMClient an options object with no channels, or with the wrong ids, and the test would still pass. I will make startup build an EMPushConfig that enables Huawei and vivo. It will read their ids from the manifest instead of hard-coding them, so the config stays in step with the build's declared ids.

The test should pin the result exactly through EMClient.getInstance().getOptions().getPushConfig(). The enabled types should equal HMSPUSH then VIVOPUSH, in that order and with no extras. The Huawei id should read "appid=qzbt-hms", keeping that prefix as the manifest holds it. The vivo id should be "qzbt-vivo". Initialization code in other files probably has to change to set this config before the client starts.